The camera activity uses several local variable names that are hard to read and say little about what they hold: fmode for the chosen flash mode, istatmp for the stream opened on a picked image, bmptemp for the bitmap decoded back from the temp file, pre for the preview image view, and show_review for the intent that opens the image preview. Anyone reading or changing the flash setup, the gallery-pick result handling or the review button has to work out what each one means. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

The activity has a handful of local names that hide their meaning. In the flash setup, fmode holds the camera flash mode chosen from the "flash" preference. It is set to FLASH_MODE_AUTO, FLASH_MODE_TORCH or FLASH_MODE_OFF, and it stays null for an unknown value. In the activity-result handling, istatmp is the InputStream opened on the picked image's URI, bmptemp is the bitmap decoded again from temp.png, and pre is the img_sh ImageView that gets cleared when request code 8 returns RESULT_OK. In the review button's click handler, show_review is the Intent that opens ImagePreview. These names are cryptic, and show_review uses an underscore, which does not fit Java naming.

The job is a pure rename, so I want names that say what each thing is. I will use flashMode, inputStream, decodedBitmap, preview and reviewIntent. Each rename stays inside its own block, which keeps the scope small. There are no fields, public signatures or other files involved, so nothing else has to change.

Two of these names need a closer look. The first is preview. The earlier branch that handles the picked image already declares an ImageView named preview for img_sh. That is a separate block inside the if/else chain, not an enclosing scope of the requestCode == 8 branch, so reusing the name there does not shadow anything and compiles. Using the same name for the same view also makes the two branches consistent. The second is inputStream. I need to confirm it clashes with no field of that name in the class. If such a field exists, the local would shadow it, which is still legal but confusing. A quick search will settle this.

The comment above the contains check names the variable, so it must be updated as well. It says that fmode stays null for an unknown setting and that contains(null) is then false. That explanation is still accurate, so I only change the name in it and keep the point about null. I will leave the other comments alone. They describe what happens with temp.png and sizesConfigured, and they do not mention any of the renamed variables.

I am deliberately not touching any logic. The null handling, the istatmp.close() call that sits inside the try with no finally, and the fact that bitmap decode errors are only logged all look like they could be improved. Changing them would turn a rename into a behaviour change, and this task must keep behaviour identical, so I keep the control flow exactly as it is. imagepath and scaledPreviewBitmap are already readable enough, so I leave those too.

For verification there is no new behaviour to test. The important thing is that the project compiles and that every use of each old name was replaced inside its block. Existing behaviour should still hold, and a manual check or an existing test could confirm it. Choosing "auto", "on" or "off" should still set the matching flash mode and toggle icon, and an unknown value should apply no flash mode. Picking a gallery image should still update the preview and set imageAdded. Returning OK from the review screen should still decrement imageCount and clear the preview. Tapping the review button while an image is added and nothing is processing should still clear sizesConfigured and launch ImagePreview with request code 8.